In the match list screen, each time the query changes, the match list and match history loaders start a new collector on the results stream, and the old collector is never stopped. Several queries keep writing state at once, so the list can end up showing results for an earlier query. Only the latest query should drive the displayed list and the displayed history.

Right now loadMatchListByQuery and loadMatchHistoryListByQuery each call viewModelScope.launch and collect resultRepo.observeResults(query) with collectLatest. That collectLatest only drops stale work inside a single flow. It does nothing about the earlier coroutines, which live until the ViewModel is cleared. The doc comment on loadMatchListByQuery even admits that the old and new queries keep writing state and the last emission wins. Because observeResults is a live stream, an older query can emit after a newer one and overwrite it, and the number of collectors grows with every call.

My fix is to keep one Job per loader, matchListJob and historyListJob. Each call cancels the previous job before it launches the new one, and I update the doc comment to match. I keep two separate handles so that loading history does not cancel the list collector, or the other way round. The closures (MatchListViewModelGetMatchListByQueryClosure1x1 and its history counterpart) probably still need a look to confirm that nothing in them relies on being cancelled partway through. A test should call a loader twice with different queries, emit on the first query's flow afterwards, and check that state still reflects the second query. It should also check that the list and history loaders don't cancel each other.